The keyword subscription list crashes when it binds an item whose position has no entry in the selection map. This can happen after setList grows the list without initkey being called. Such items should instead show as unselected, so the list keeps working after an update.

Right now, in both branches of the is_select check, the bind code tests keyisSelected.get(position) directly inside an if. The map returns a Boolean. When setList adds items without initkey filling in their entries, get returns null, and unboxing that null to a primitive throws. This happens in the highlighting branch and in the non-highlighting branch alike. The comment already warns about it.

The smallest fix is to compare with Boolean.TRUE.equals(...) at both call sites. A missing entry then counts as false and takes the unselected path, which is what I want. I could also make setList or initkey backfill the map. That would touch other code and might reset existing selections, and the bind path would still be fragile if a caller skipped the step, so I'll guard at the read. I'll rewrite the warning comment to describe the new behavior.

A test should call setList with a longer list and no initkey, bind a new position, and check that it doesn't throw and shows the unselected style. Entries that are explicitly true or false should still render as before.